The delete-notification helpers in the history detail screen take a parameter named strNotesImg. It only ever supplies the "icon" field of the push payload, and it falls back to "appicon" when it is null. The name points readers toward the notes feature and hides what the value is for. The event and live detail screens have the same helpers with the same misleading name. I want the parameter renamed so it says it carries the notification icon, and I want all three screens to use one name. Behaviour, payload contents and method signatures apart from the parameter name should stay the same.

Here is what the code does now. getFieldMapFCMToAmbliMember and getFieldMapFCMToNotAmbliMember each build a JsonObject for the push. The body text is "History Detail Is Deleted ." in the fallback branch. If the string argument is non-null it goes into the "icon" property, and otherwise "appicon" is used. sendPuchNotificationToGroupAmbli and sendPuchNotificationToGroupNotAmbli take the same string. They show a "please wait...." progress dialog, build the payload with the matching helper and enqueue the call. Both send it through apiInterface2.sendPuchNotificationToGroupAmbli. Every one of these methods names its argument strNotesImg.

The problem is only the name. The value never reaches anything to do with notes. It flows straight into the "icon" key. Anyone tracing the notification code would probably guess that a notes image is attached, and that guess is wrong. A neighbouring comment in the live detail screen says this value is the full image URL built in getLiveData. That confirms the value is the screen's image used as an icon, not anything tied to notes.

I am choosing strIconImg. It describes what the value becomes in the payload, and it keeps the str prefix style used by fields in this class. Renaming callers' variables or restructuring the helpers into a shared utility would be a bigger change. The three fragments clearly duplicate this logic, but merging them is a separate decision. Here I only want the parameter names to tell the truth.

The rename has to be consistent inside each method. That covers the null check, the addProperty call, and the argument passed from each send method to its payload builder. A missed spot would fail to compile, not misbehave, because strNotesImg would no longer resolve. I still need to check whether any class field is also named strNotesImg. If one exists, a missed reference could quietly bind to that field and compile, which would change behaviour. The same edit goes into EventFragmentDetail and LiveFragmentDetail, so the three screens stay uniform. In the live screen the inline comment mentions the parameter by name, so that comment is updated too. Callers pass positional arguments, so they need no change.

No behaviour moves. The null fallback to "appicon", the body strings, the progress dialog and the API call are all unchanged. A test, if one is written, should pin down the payload contents. A non-null argument should appear verbatim under "icon", and a null argument should produce "appicon". Those expectations should pass both before and after the rename.